On the mine tab, once the live-streaming entry has appeared for a user with live permission, it stays visible after they log out, or after another account without that permission logs in. The entry should show only while the current user actually holds live permission.

Today the permission callback in MineFragment sets livePlayerLinear to VISIBLE only when the response succeeds and getResultData() equals 1. Nothing sets it back, so the row stays up for the life of the view. After a logout, or a switch to an account without permission, the mine tab still offers live streaming. getData already resets the counters (fans, posts, collections) to "0" before checking MyApplication.iSOnline(). I want to hide the row at that same point.

I could add an else branch to the permission callback instead. But when the user is offline the permission request is probably never made, so that branch would never run after a logout. Resetting in getData covers both cases, the offline one and the one without permission. The comment in the callback should say that getData now does the hiding.

The account test should check two things. After signing in and going away from and back to the mine tab, the row turns visible. After logging out, it is GONE.